The bills flow test stops once the bill sheet shows the end-of-period (191,000) and mid-period (95,000) amounts. It never checks that tapping a bill actually leads to payment. The test should confirm that tapping the end-of-period amount opens the card assistant's bill payment with that bill's amount filled in.

Today BillsFlowTest opens the sheet for 09121234567 and only asserts the text of endAmount and betweenAmount. Nothing verifies what happens when the user taps one of them, so a broken hand-off to payment would go unnoticed. The natural next step is to click endAmount and let the app idle briefly. Then I find the current screen in the assistant's nav_host_fragment, using the child fragment manager's primary navigation fragment. That fragment's amount view should read "191,000". Checking the amount carried into the payment screen pins down that the bill's data, not just the navigation, survives the transition.

I chose to assert on the destination fragment's view rather than on navigation arguments. Reading the rendered field exercises the same path the user sees. The idle wait is probably needed because the navigation settles asynchronously. The betweenAmount path works the same way and could be covered later. In the Sepahyar flow, a paid bill is also checked later in the reports with its bill and payment ids, so payment matters beyond this screen.